The UC extend-data submission task leaves its worker thread alive forever, because the thread ends in a message loop that never returns. Every submission therefore leaks a thread. The thread should process whatever the submission queues on its looper and then finish cleanly.

Right now UcExtendDataTask.run() calls Looper.prepare(), works out the login duration from UcAdapter.loginTime, submits the extend data through the platform API, and sets PhoneInfoUtil.isFirst. It then calls Looper.loop() with nothing that ever stops the loop. The existing comment even says the loop keeps the thread alive, the same as in TianWanExtendTask. The looper is still needed, because the submission probably creates Handlers or callbacks bound to this thread's looper. Removing the loop could drop those messages or break the Handler construction.

So I'll keep the loop and, just before entering it, post a Runnable through a Handler on this same looper that calls Looper.myLooper().quit(). The quit message sits behind anything the submission has already queued, so that work runs first and the loop then exits. Anything the submission queues later, for example an asynchronous network callback delivered to this looper, would be lost. That needs a look in the API. TianWanExtendTask probably has the same leak and is worth checking. A test should confirm that run() returns and that callbacks queued during the submission still execute.